When a kids category is opened in the player, episodes that the login catalogue saved to its file for that category do not appear. Only the videos already held in memory show up. The grid should list every stored episode, and browsing state should start fresh so navigation through the list behaves correctly.

When a category is opened, the click handler makes the grid visible and clears visibleChannels and favorites. It then fills visibleChannels from AppState.currentCategory's subcategories or its videos, notifies channelAdapter2, scrolls to the top and sets channelIndex2 to -1. Episodes the login catalogue wrote to its file are never merged into the category, so they never reach the grid. I plan to read the category's children from that file before the list is built, through a helper in a kids catalog class. Doing it at that point means the subcategory mode and the plain-video mode both see the same data. The helper still needs a check that it copes with a missing or empty file and does not add entries twice when the category is reopened.

In the video branch, visibleChannels is cleared and refilled in place while the per-activity browse state still points into its old contents. I reset it there, before notifyDataSetChanged, through a static method on PlayerActivity. Whether the subcategory branch needs the same reset is still worth checking. A test should open a category whose episodes exist only in the file and confirm they appear in the grid. It should also reopen the same category and confirm nothing is duplicated and the browse position starts over.